When the circulated-line data is imported, one malformed row can abort the whole import. If a train number is shorter than 5 characters, or the progressive km column holds a non-integer, an exception escapes and stops everything. Such rows should be skipped so the remaining data still loads.

In VecturisCircolatoLinea the row handler builds numeroTavola from numeroTreno.substring(1, 3) plus numeroTreno.substring(5). The comment already admits this throws when the number is shorter than 5 characters. Further down, Integer.parseInt(progressiva) throws NumberFormatException on a non-numeric column 6, and nothing catches it, so the whole import halts. The method already returns early for rows it cannot use, for example when no timetable train matches. Treating these two faults the same way, with an early return, fits the existing pattern. That is better than letting the exception propagate or wrapping the whole import. I add a length check of less than 5 before the substrings and a try/catch around the parse that returns.

A number of exactly 5 characters still passes, with substring(5) giving an empty tail. The per-record handling in VecturisWatchDirThread uses the same substring and parse logic, so it needs the same guards. Tests should feed a 4-character train number and a non-integer km value and check that valid rows around them still import.